The push and queued dialog manager is still called `DialogManager2`. The name is easy to confuse with the separate `DialogManager` and says nothing about its job. It should be renamed after what it does, and every caller, including the home remote-config handling, should move over with no change in behaviour.

In the home data component, the remote-config callback does two things with `DialogManager2`. When `currentPrivacyVersion` differs from `remoteConfig.privacyProtocolVersion`, it builds a privacy-update `PushDialogBean` and hands it to the manager. It also passes `remoteConfig.advDelay` to the manager's `setDelay`. That name sits right beside `DialogManager`, which is still used elsewhere, for example in `AbsQuickPayDialog.onStop`. The two are easy to mix up. The manager really queues and shows push dialogs, so I'm renaming the class to `PushDialogManager` instead of adding an alias or a wrapper. A wrapper would leave both names in place.

The rename has to be mechanical. Every `getInstance()` call and every method name stays exactly as it is. Other callers need the same update: the ARouter provider, `SilentDownloadManager`, the dialog fragments, `DialogComponent`, `AppTabManager`, and the comment in `DaziRecommendHelper`. There are probably also imports I still need to check. The existing behaviour test is enough: the privacy dialog should still show only when the versions differ, and the adv delay should still be applied.